The home screen starts the collage screen and the social pickers using bare numbers: 1111, 2222, 3333 and 4444 select the collage, edit, magazine and picture-in-picture flows, and 10001, 10002 and 10003 are the Facebook, Instagram and Flickr request codes. The same numbers are repeated by hand in the fragments that read the mode or handle the picker results, so a typo or a changed value in one place silently sends the user into the wrong flow or drops a picked photo. Each mode and request code should be defined once, and the home screen should refer to those shared definitions.

Today the click handler in HomeFragment builds an Intent for Collage_MainActivity and puts a literal under the "doit" extra: 1111 for the collage button, 2222 for edit, 3333 for instamag and 4444 for glass. setMedium switches on 10001, 10002 and 10003 to read the Facebook, Instagram or Flickr link from the UserObject singleton. The social dialog passes those same literals to startActivityForResult. None of these numbers is defined anywhere the compiler can check. The fragments that read "doit", such as SlidingBase_Fragment and SaveNewFragment, repeat 1111 through 4444 in their own switches and defaults. Social_Fragment and CustomFrameLayout repeat the request codes as well.

The weakness is that every sender and receiver has to agree on magic numbers by convention. The mode values belong to Collage_MainActivity, because it is the screen they configure. So I name them there as COLLAGE, EDIT, MAG and PIP, and the senders and readers all refer to those names. The request codes are shared across activities and fragments that have nothing to do with the collage screen. I put them in a separate Constant class as REQUESTED_CODE_FACEBOOK, REQUESTED_CODE_INSTAGRAM and REQUESTED_CODE_FLICKER, with REQUESTED_CODE_AVIARY for the effect editor that CustomFrameLayout launches. Putting everything into Constant was an option, but keeping the modes on the activity makes it clear who owns them.

The values must stay numerically the same. Any code I don't touch that still uses a literal, and any saved or in-flight intent, has to keep matching. The constants also need to be compile-time static finals so they can still be used as case labels in the switch statements in setMedium and elsewhere. If they aren't, the switches won't compile. Instagram uses request code 10002 here, and I keep that value. The default passed to getIntExtra stays the collage mode, so screens opened without the extra behave as before. The comment in setMedium's Facebook case says the picker must have stored the link in UserObject first. That is unchanged.

Other places need the same treatment: SlidingBase_Fragment's background switch, its single-photo rule and its insert path; SaveNewFragment's layout switch; Social_Fragment's launches; and CustomFrameLayout's Aviary launch. I also update the comments that quote the old numbers. The onActivityResult handlers that forward request codes to setMedium still need a look, so that none of them keeps a stray literal. The same goes for anything else that checks 10005.

For tests, I want to check that each home button starts Collage_MainActivity with the matching "doit" value and that the reading fragments pick the matching background. The case with no extra should still fall back to the collage flow. I also want to check that a result arriving with each social request code reaches the right branch of setMedium. A simple check should fix the numeric values of the constants, so that a later edit can't drift them apart from code that still uses the old literals.